The Proxy and Stub of the Shadowsocks service binder interface use bare numbers for transaction codes, transact flags and the descriptor-query code. The same numbers appear in several places, tied together only by comments, so a reader cannot tell which method a number belongs to. Renumbering one side without the other would also go unnoticed, since nothing links them. The callback interface has the same problem with its one-way flag. Each call site should name the code and flag it means. The wire behaviour must stay exactly the same for existing clients.

Today every Proxy method in IShadowsocksService calls mRemote.transact with a literal code from 1 to 7. The three query methods pass flag 0 and a reply parcel. registerCallback, unregisterCallback, start and stop pass flag 1 and a null reply. onTransact dispatches on the same literals, and it recognises the descriptor query by comparing against 1598968902. The comment above the codes already calls them the wire contract and warns that the two sides must agree. With bare numbers, though, that agreement depends on someone reading the comment, and a code such as 4 does not show that it means registerCallback.

The interface already declares per-method transaction code constants under that comment, probably as TRANSACTION_getState through TRANSACTION_stop with the values the literals use. I'll confirm the declarations and values before relying on them. I plan to have both the Proxy and onTransact refer to those constants. The Proxy does not need the Stub qualifier, because it is nested in Stub and a static nested class can reach Stub's static members by their simple names. For the descriptor query, Binder inherits INTERFACE_TRANSACTION from IBinder, so onTransact can compare against it by name. For the one-way calls I'll pass IBinder.FLAG_ONEWAY instead of 1. Flag 0 on the blocking calls stays as it is, because 0 is the "no flags" value and has no better name. I'm not moving to switch-based dispatch or renumbering anything. The aim is only that each number appears once.

The values have to stay byte-for-byte identical. A client built against the old numbers keeps talking to this service, so a constant that differs from its literal would silently send calls to the wrong method. Each constant has to be checked against the literal it replaces, not assumed. The comment about codes not being in declaration order matters here: matching by name, not by position, is the whole point. FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is 1598968902 in the framework, so those substitutions keep the wire values.

The dispatch chain has an unusual shape near the end. It tests code != 6 before testing code == 7, and the start handling probably lives in the branch that follows. I'll swap in the constants without restructuring that branch, so the fall-through to super.onTransact for unknown codes and the start path behave exactly as before. The comments need small edits too. The one that said flag 1 is FLAG_ONEWAY becomes redundant once the name is in the call. The one explaining the descriptor-query code can be shortened. The note that the one-way codes 4 to 7 write nothing to reply is still true, so it stays.

The callback interface, IShadowsocksCallback, already uses named transaction constants but still passes a literal 1 for its four one-way calls: onStatusChanged, onProcessChanged, onLastTimeTraffic and onLastLiveInfo. I'll change those to FLAG_ONEWAY as well, so both interfaces read the same way. Inside its Stub that name probably resolves through IBinder without qualification, but I'll check that it compiles.

For tests, I would pin the numeric value of every transaction constant to the old literal, so a future renumbering breaks a test instead of a deployed client. A round-trip through a local Binder can then show that each Proxy method reaches the matching Stub method. It should also show that the one-way calls are sent with FLAG_ONEWAY set and with no reply, and that a descriptor query returns DESCRIPTOR without an interface token.